Timestamps from the time formatter come out in 12-hour form with no AM/PM marker, so an evening call reads like a morning one. Also, the caller number goes into the area-lookup request unescaped. Times should read unambiguously in 24-hour form, and numbers should reach the lookup intact.

Right now formatTimeByInt formats with the pattern "yyyy-MM-dd hh:mm". The "hh" field is the 1–12 hour and there is no AM/PM marker, so 17:30 prints as "05:30" and cannot be told apart from a morning time. The fix is to switch to "HH". Adding an "a" marker to keep the 12-hour form would also work, but it puts locale-dependent text into the list. The existing test uses an instant at 09:30 GMT+8, which formats the same either way and so never caught this. It should move to an afternoon instant, 1462095000000 expecting "2016-05-01 17:30" under GMT+8, so it fails on the old pattern.

getAreaByNumber appends number straight onto the query string. Incoming numbers can carry characters such as "+", which a server probably decodes as a space, or "#" and "&", which cut the query short. Wrapping the number in Uri.encode fixes this. The same concatenation in PhoneStateEx's lookup needs the same treatment so both paths stay consistent.